When the merchant's bank province or city is not picked, the bank address is saved with the literal text "null" in place of the missing part. Unset parts should be saved as nothing, so stored addresses stay clean. Existing records that already contain "null" must still display correctly.

In the submit handler, bankAddress is built as provincesName + cityName. In Kotlin, concatenating a nullable String turns a null into the text "null", so a missing province or city is stored that way. The loading code already works around this: it strips "null" from bankAddress before putting it in tvProCity and splitting it. That hides the symptom on display but leaves bad data in whatever the address is sent to.

I'll fix it where the string is built by defaulting each part to an empty string with the elvis operator. If both are null, the address becomes an empty string rather than null. I'd prefer fixing at the source over more display-time cleanup. I keep the replace("null", "") on load because addresses saved earlier can still hold that text, and I reword its comment to say so. A test should check that submitting with the province or the city missing stores no "null" text. It should also check that a legacy value containing "null" still loads and splits as before.